The schedule model used for booking appointments has field and accessor names that do not match what they hold. The visit date is stored as a "title", the morning/afternoon label as a "job title", the schedule serial number as a "count", the doctor's staff number as a "department", the doctor's name as a "description", the time-slot flag as a "fee", and the price and discount as "max age" and "min age". Anyone reading the booking list, the registration request or the order-success screen has to decode these by hand, which invites mistakes. Please make the names describe the actual data, with no change in behaviour.

DoctorInfo is a plain serializable bean. The Chinese comments already say what each field is: 就诊日期 (visit date), 上午/下午 (morning/afternoon), 排班流水号 (schedule serial number), 医生工号 (doctor's staff number), 医生姓名 (doctor's name), and 时段标志 (time-slot flag, where 1 is morning). The field names say something else: title, jobTitle, count, department, description and fee. The class looks like it was adapted from a generic doctor-profile bean and never renamed. maxAge and minAge are worse. OrderSucActivity prints them as the price and the discount.

The cleanest fix is to rename each field and its getter and setter to match its meaning. That gives visitDate, timeSlot, scheduleSerialNo, doctorNum, doctorName, timeSlotFlag, price and discount. I keep the types as they are. scheduleSerialNo and timeSlotFlag stay int, and price and discount stay Integer, so the null checks in OrderSucActivity still behave the same. I considered only fixing the comments, but that would leave every call site reading getFee() for a time-slot flag, which is the real source of confusion. The class implements Serializable and serialVersionUID stays at 1L. Any serialized instances would therefore lose their field values after the rename. That is probably fine if these objects only travel between activities in one running app, but it still needs a look.

The callers have to change in step. DoctorInfoHandler fills the bean from the jzrq, sdbz, pblsh, ysgh and ysxm JSON keys. DoctorInfoRegisterTask sends the same values back under those keys. SelectAdapter shows the date, time slot and doctor name. OrderSucActivity shows the date, price and discount. Price and discount have getters but no setters, both before and after this change, so they are probably always null and print as empty; I'm not changing that here. A test should parse a sample schedule JSON and check that each key ends up in the right getter. It should also check that the registration parameters carry the same values back under the original keys.